On the HBO live TV control bar, several controls misbehave. The Live button does nothing when clicked and reacts to nothing when focused. Holding or pressing forward and rewind does not drive the seek logic. The play/pause buttons follow the player's loading state rather than its playing state, so the wrong one shows. The title area can crash when the selected schedule index is past the end of the channel's schedule list. The wanted outcome: working Live and seek buttons, correct play/pause display, and an empty title in place of a crash.

The wiring block for the controls registers `componentsListener` for clicks and focus on buttons such as `bt_report` and `bt_schedule`. `bt_live` gets neither, so the listener never sees it. `bt_forward` and `bt_rewind` get no key listener, so key presses never reach the seek-count logic. That logic shares `seekStartPosition`, `seekCount` and `seekDelta` with `ForwardRewindRunnable`. `seekHideRunnable` also starts as null, so any code that posts or removes it has nothing to work with. I plan to create the runnable once at construction, with its `view` set to this control view, and reuse it instead of creating one per press. I still need to check that `componentsListener` implements `OnKeyListener` and has branches for the live, forward and rewind ids.

`updatePlayPauseButtons` reads `player?.isLoading()` as if it meant playing. The player is loading while it buffers, and not while it plays a buffered stream or sits paused with data ready. So the wrong one of the play and pause buttons shows, and focus goes to the wrong button. The fix is `isPlaying()`, which the title code already uses.

In the title code, the not-playing branch indexes `schedules[currentPositionScheduleOfChannel]` after checking only that the index is at least 0. An index at or past `schedules.size` throws. I will use `getOrNull` and fall back to an empty string, which matches the playing branch, where no match also clears the text. I will update the comment to say this. The title view is still made visible in that case.

Tests should check four things. Clicking and focusing `bt_live` reaches the listener. Key events on forward and rewind change the seek counters. The play/pause visibility follows `isPlaying`. An out-of-range index gives an empty title and no exception.